The tag adapter's bind method wraps every lookup into its tag list in an explicit cast to the tag bean type, so each line is long and hard to scan. The binding should read plainly while showing the same name, text colour and background as today.

Right now onBindViewHolder fetches this.tags.get(position) three times and casts each result to DiscoverCollectBean.DataBean.TagArrBean before calling getName, getColor or getBackground. The colour strings then go through Color.parseColor, which, as the comment notes, accepts values like "#FF6600" and throws IllegalArgumentException on anything else. The casts carry no information the compiler lacks, as long as tags is declared as a list of TagArrBean. I need to confirm that declaration before I drop them, and add the type argument if it is missing. Without it, removing the casts will not compile. The same cleanup of redundant casts applies in the function adapter, the collect adapter and the news fragment's offset listener.

I am keeping this to removing the casts. I could also hoist the bean into a local variable, but that is a separate step and not needed here. Behaviour stays the same: the same getters are called and parseColor has the same contract. A test should bind a row and check that the text, text colour and background colour match the bean at that position.